The hand-written Dagger wiring in the video date subcomponent, and in the edit, profile and landing injectors, calls factory classes whose names do not match what they provide. The deep-link router is built by something called LandingFactory. The landing navigator comes from LandingScreenFactory. The video call manager's audio dependency comes from StorageFactory. The report presenter's profile fetcher comes from FlowIGatewayFactory. Reading or changing this graph is error-prone because the names point to the wrong things. The wiring should name each factory after the binding it produces, with the same behaviour and arguments as before.

Today VideoDateComponent builds deepLinkRouterProvider through LandingFactory.create and passes it LandingScreenFactory.create(c.appModule) as the landing navigator. It builds the VideoCallManager with StorageFactory.create(c.storageModule, c.contextProvider) as one of its inputs. The VideoDateReportPresenter gets its profile fetcher from FlowIGatewayFactory.create(flowModule, ProfileFetcherImplFactory...). Each of these class names says something different from the binding it produces. The sibling injector files have the same pattern: EditPresenterFactory produces the edit timestamp store, and MatchesViewFactory produces BlockUserRepository. So this is a naming problem across the graph, not one bad call.

I am switching these call sites to factories named after their product: DeepLinkRouterFactory, LandingNavigatorFactory, AudioControllerFactory and ProfileFetcherFactory. The arguments and their order stay exactly the same, so the objects that get built are identical. Only the class each call goes through changes. I am not adding aliases or wrapper methods next to the old names, because keeping both would keep the confusion alive. Every caller has to move together, and that includes the Edit, Profile and Landing injectors, which pass the same fifteen arguments to the deep-link router factory. Other injector files not covered here probably reference the old names too, so I still need to search the whole project for any remaining LandingFactory, LandingScreenFactory, StorageFactory and FlowIGatewayFactory references before the old classes go away.

Because this is a rename only, the compiler is the main check. A useful test would resolve the video date component and confirm that its deep-link router, call manager and report view model still construct, which shows the new factories receive the same modules and providers as before.